The delivery type filter's public interface is being reworked: the current filters become directly assignable, and the timestamp and filter value are read through getter functions. The view model and the filters bottom sheet must build against this and keep the same filtering and time-picker behaviour.

Today AllFilterViewModel passes the incoming filters to deliveryTypeFilter through a setCurrentFilters call. When it builds AllFilters, it reads deliveryTypeFilter.timeStamp as a property, but only if the delivery type value is non-empty; otherwise it uses -1L. The bottom sheet reaches the scheduled time through filterValue. The delivery type filter now exposes currentFilters as an assignable property and provides getTimeStamp() and getFilterValue() as functions, so these call sites stop compiling. I only change how the call sites reach the filter. The logic stays as it is: the empty-string fallback for a null deliveryChoice, the -1L default when no delivery type is chosen, and the order of setup in the init path.

The fragment's observer needs the same update: it reads the DeliveryTypeModel from getFilterValue() and keeps driving the TimePicker. Any other callers of the old accessors probably need a look too. A test should check that the schedule time in the built AllFilters is the filter's timestamp when a delivery type is set and -1L when none is, and that the filters passed in reach the delivery type filter.